Company admins can't reach the roles screen from settings, so they can't choose which roles may add time entries by hand. The screen should open from a settings row, shown only to admins like the other company rows. The paywall should apply when the plan lacks manual-entry prevention, and changes should be saved locally and synced to the server.

The Dagger binding module contributes injectors for the settings screens, such as CompanySettingsFragment and ChangeEmailFragment, but not for RoleSettingsFragment. So even with a settings row pointing to it, the fragment's presenter would never be injected. The screen needs a CompanySettingsContract presenter built from the fragment, the company repository and a PreventManualEntriesFlag wrapping SettingsRepository. I'm adding a @ContributesAndroidInjector with its own nested module that @Provides a CompanySettingsPresenter. A constructor-injected binding would not work here, because the presenter takes the fragment as its view and the flag is built by hand from the settings repository. The presenter is Kotlin, so it needs a small fix: its CompanyRepository import, a nullable getCompanySettings and reading isEnabled as a property.

Beyond this module, SettingsFragment needs a roles row, hidden when loggedUserRole isn't 1. The Robolectric test should open that row with the plan flag turned on. It should toggle the admin option and check that the local settings change at once. Then it should run the enqueued "sync-company-settings" work and check that the server shows admins off while managers stay on.